Saving a user's published-lesson record currently does two separate steps: it deletes the old record, then inserts the new one. If the delete fails, the failure is only logged, so the insert can then fail or leave things inconsistent. Saving should simply replace that user's stored record in one step.

Today PublishLessonDao.update builds a DeleteBuilder matching "userId", runs the delete inside a try/catch that only logs SQLException through Logger.d, and then calls mPublishedUnitDao.create. The DAO is keyed by String, and the userId column is the id column of PublishedUnit. That makes a separate delete unnecessary. It is also fragile: if the delete throws, the error is swallowed and create then probably hits a duplicate id.

Since userId is the id, RuntimeExceptionDao.createOrUpdate does exactly what update means. It inserts when no row exists and updates when one does. So I replace the body with that single call and drop the unused DeleteBuilder, SQLException and Logger imports. I also state in the doc comment that userId is the id column, because this approach depends on it. A test should cover three things: a first save creates the row, a second save for the same user replaces its fields with still a single row, and saves for different users don't touch each other.